Throughout the app, version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 8, 16, 23 and 26. Nobody reading them can tell which Android release is meant without looking it up, and lint flags them. Callback parameters in the video screen also carry meaningless names like arg0 and rst. The checks should read in terms of the named Android releases and the parameters should have descriptive names. Behaviour must stay exactly the same, with every gate keeping its current threshold. The point is to make the code easier to read and review.

In VideoActivity the PrepareTask launch chooses executeOnExecutor when SDK_INT is at least 11 and falls back to the serial path otherwise. The layout-stable system UI flags are applied only from 19. updateActionBar hides the action bar from 11 up, or below that when it is not pinned. The other files do the same kind of thing: 8 for audio focus, 16 for notification actions, 23 for FLAG_IMMUTABLE and 26 for notification channels. None of this is broken. The numbers are just opaque, so I want the named VERSION_CODES constants: HONEYCOMB for 11, KITKAT for 19, FROYO for 8, JELLY_BEAN for 16, M for 23 and O for 26. These are compile-time ints with the same values, so every comparison keeps its direction and threshold. I keep each >= as >=, and the single < 26 in the notification builder becomes < O.

Some sites write android.os.Build fully qualified and others write plain Build. I keep whatever qualifier each site already uses for SDK_INT. In VideoActivity I add plain Build.VERSION_CODES next to the qualified SDK_INT in two places, and that works because the class already uses plain Build at the KitKat check, so the import exists. In PlaybackService I keep the fully qualified form to avoid depending on an import I haven't confirmed. Making every qualifier consistent would be churn that doesn't help readability. Other files with raw SDK comparisons still need a look so the sweep is complete.

While I'm in those files I rename the GoogleApiClient callback parameters to connectionHint, cause and result, matching their meaning. The PlayInfo cast in PlaybackService is redundant because getParcelableExtra is generic, so I drop it. There is nothing new for a test to check beyond a clean build and unchanged behaviour on each side of every threshold.